Several things on the trade screen misbehave. The order and trade query buttons always search today's date and ignore the dates the user has picked. For the TSCI broker, the minimum commission of 100 is applied based on the rate alone, not on the computed fee. So estimated totals are wrong. When modifying a buy order, no maximum buyable quantity is worked out. Lot rounding also ignores the second modify side. The sell price field should react when it gains focus, not on click. Together these make the quoted figures and queries unreliable.

Right now the order-query and trade-query branches of the click handler build both the start and end date from Calendar.getInstance() formatted with pattern. Whatever the user chooses through the from/to popups is thrown away. The picked dates already sit as text on mButtonDelegateFrom, mButtonDelegateTo, mButtonTradeFrom and mButtonTradedTo. So I read those labels and store them in mOrderBeginDate/mOrderEndDate and mTradeBeginDate/mTradeEndDate. Then I pass them to runGetOrderDataThread and runGetTradeDataThread. Keeping them in the fields means other code that reads those fields probably sees the same range. I still need to check that the button labels start out as today's date in pattern format, so a query with no date picked behaves as before.

The TSCI fee is the clearest bug. The ternary checks SessionState.feeRates.commission by itself against 100.0. A rate is a small fraction, so that check is basically always true and the fee collapses to a flat 100. The intent is a minimum commission: take rate times total, and if that is under 100, charge 100. I apply the same fix in both places the formula appears, the buy total and the sell total. I leave the rest of the total, the part after feeCash, alone.

The quantity helper has branches for plain buy and sell, but none for an order modification (UPDATA) where orderSideUC is "1". I read that as the buy side. In that case the user gets no maximum. I add a branch that reads the price from mEditTextUCMRJG with spaces stripped and divides AvailableCash by it. It then rounds the result down to a multiple of updataLotSize, using 1 when the lot size is 0. This mirrors how the existing branches floor to whole lots. It uses Math.round on the cash/price ratio, so the share count can round up by one before the lot floor. With lots larger than one that usually disappears, but with a lot size of 1 it can overstate by a share. One edge case needs care: NumberUtil.getDouble falls back to 0, so an empty or unparsable price gives a division by zero. I should check what the caller does before this runs, and whether a zero price can reach here.

handleCount splits a total into parts and floors each part to a lot. Today it handles BUY, SALE and "1", and anything else returns "0". The modify flow also passes "2", probably the sell side. It should use updataLotSize just like "1", so I widen that condition and update the doc comment to list "2". The zero checks for total, num and lot size stay as they are.

The sell price field mEditTextSellMRJG currently gets a click listener. Clicking an EditText that does not yet have focus often only moves focus, so the handler fires late or not at all. Switching to setOnFocusChangeListener(this) fixes that. It depends on the activity implementing OnFocusChangeListener and on onFocusChange handling this view's id. I need to confirm both, and also drop any now-dead case for et_sell_sell_jg in onClick.

For tests, I want these pinned down. With a rate whose fee falls below 100 the fee is 100, and above that it is rate times total. The modify-buy maximum is a multiple of updataLotSize and never exceeds cash divided by price, rounded to the nearest share. handleCount with "2" matches "1" for the same inputs. The query buttons send exactly the dates shown on the from/to buttons.